The pay pages and the discount page ask for their loading dialogs under their own names: a text, message or verify-dialog state for the captioned "verifying order" dialog, and a progress-dialog state for the plain one. The dialog file offers none of these names, so those pages fail to build. They should get the existing dialogs under the names they use.

Today the dialog file offers rememberLoadingDialogBytext(string), which remembers a MutableState<Boolean> for a loading dialog with a caption, and rememberLoadingDialog() for the plain one. dismissWithText only sets value to false and leaves the caption alone. The pay and discount pages call the same dialogs by other names. On the pay side, the msgText parameters are probably moving from MutableState<String?> to MutableState<Boolean> so they match what these dialogs return.

I want thin composable wrappers that delegate directly, not new dialog code. They keep the pages' call sites as they are, and the showing and caption behaviour stays in one place. The three captioned names all forward the string unchanged. The confirm dialog gets the same treatment elsewhere. A test should check that each wrapper shows the same caption and toggles like the function it forwards to.